In the duel screen, and in the practice screen that shares its answer logic, the per-question evaluation state lives in a public field called `x` (0 = answer open, 1 = answered correctly, 2 = answered wrongly). The identifier for the running duel is kept in `aktivuebung`, and it reaches `network` through a parameter called `Next`. These names hide what the values mean, and the tests have to read `x` directly, which is hard to follow. Rename them to meaningful names with no change in behaviour. The tests that read the evaluation state should move to the new name.

Today the duel activity keeps a public Integer `x` as a small state machine. A comment above it explains the states: 0 means the answer is still open, 1 means it was answered correctly, 2 means wrong. Every answer-tick handler first checks `x==0` before it changes `Geantwortet`. The submit handler sets `x=1` and then, on the wrong path, `x=2`. A later click while `x==2` sends the status to the server again. The reset path sets `x=0` again and increments `y`. The practice activity follows the same pattern.

The name `x` says nothing about any of this. That matters more than usual because the field is public and the tests depend on it: the duel test waits for `d.x == 0`, and the practice test asserts `u.x` equals 2. I want the field called `Auswertung` (evaluation), which matches the German naming of the neighbouring `Geantwortet` and `Status`. The comment already describes the states, so it can stay.

In the duel activity, `aktivuebung` holds whatever string is read from the file stream in the setup code. It is passed as the last argument to `network`, which posts it under the form key "ID". Inside `network` that parameter is called `Next`, and the class also has an unrelated field `next` in the same declaration line. That is confusing. I'll rename the field to `duellmodusID` and the parameter to `ID`, so the Java name matches the posted key. The retry dialog inside `network` resends the same values in a fresh thread, and it has to use the renamed parameter too. The form key "ID" itself must not change, because the server reads it.

I considered replacing the integer states with an enum or named constants. That would be cleaner, but the tests compare the field to 0 and cast it to int with an assertion of 2. An enum would force a rewrite of the test logic, not only a rename. I'll keep the Integer type and the numeric values, and change only the name.

Edge cases are few, because this is a pure rename. The anonymous click listeners reach the field through the outer instance, so they only need the name updated. The lambdas in the tests read a public field, so they have to follow the rename too, or they won't compile. The `Uebungsmodus` class has its own copy of `x` with the same meaning, and I'll rename it the same way so both screens stay consistent. I should also search the rest of the project for any other reference to `x` or `aktivuebung` on these activities; I expect none, but it needs a look.

For testing, the existing tests already cover the important behaviour and only need the new name. The duel test should still see the state return to 0 after each correct answer but the last. The practice test should still see state 2 after a wrong answer, the wrong and correct markers, and a return to 0 after the second click. I'll also check that the request `network` builds still sends the duel identifier under the key "ID".